The drawing-surface class that PathCanvas and many other classes receive is called `ad`. That name says nothing, so every drawing signature that takes it is hard to read. Across the codebase, users of the class should refer to it by the name `Graphics`, so that a signature plainly shows it takes a drawing context. Drawing behaviour should not change at all.

PathCanvas imports the surface type from javax.microedition.ui and uses it in applyStyle, paintFill, paintStroke, drawAt and drawStrokeAt. The bodies call its one-letter methods a and b with the path itself, and drawAt also saves and restores a canvas reached through the field graphics.a. The class is being renamed to Graphics in that package. So the import and each parameter type here must follow, or this file won't compile. I'm keeping the method bodies exactly as they are. Renaming a(this), b(this) or the field a is a separate job, and mixing it in would make this change harder to review. The parameter name graphics already fits.

The same rename reaches many callers: ClickTarget.draw, Screen.paint, InputHandler.onEvent, ViewHost.draw, the drawSeries overrides, ContentPanel's superclass, and ComboArrow's constructor call. Some places use the fully qualified name, so searching only imports won't catch them all. I should grep the whole project for any leftover reference to the old name. That includes the ContentPanel Javadoc, which still says "ad". There are no behaviour changes to test. A clean full build, plus a quick render of the map and profile views to confirm that styles and translated paths draw as before, should be enough.